The post-thread tests do not check two behaviours that users rely on. Opening the post tab with nothing written should never pop up the "放弃编辑" (discard edits) prompt. The forum picker should list exactly the forums the server reports, in the server's order. Today the tests only click through to the desired forum, so a stray prompt, a missing forum or a reordered forum would go unnoticed. The tests should fail in each of those cases.

In PostThreadTest, openPostTab launches MainActivity and clicks the send-post foot bar button, then returns. It never looks at whether a popup appeared. chooseForum waits for post.themesLoaded, opens the theme menu and scans the ListView for the entry whose HomeChildren path matches, then clicks it. It never compares the menu against the server's data. I want openPostTab to assert that the latest popup window is null right after opening. That pins down that an empty editor does not ask to discard. In BasePostMsgView I'm also making showConfirmDialog private. That narrows who can trigger the dialog, though whether anything outside the class currently calls it still needs a check.

For the forum list, I fetch the server's "api/forums/flat" JSONArray through the existing server helper. Then I assert that the adapter count equals its length, and that each item's getPath matches the JSON object's "path" at the same index. Checking inside the existing loop keeps it to a single pass and also verifies order, not just membership. Because the server call and getJSONObject can throw, chooseForum now declares throws Exception, and its callers probably need to allow that too. The doc comment should say the menu lists the server's forums.